The home screen's instructor row stays stuck at zero height after it is shown once with an empty list, even when instructors later arrive. Its "see more" button can also stay hidden after it has been shown as an editor pick. Recycled rows should show their real height and the correct button.

Right now `checkViewVisible` collapses the row by setting `itemView.rootView.layoutParams.height` to 0 when `mInstructorList` is empty. The non-empty branch calls `setView`, `setViewColor` and `setListener` but never sets the height back, so once a holder has been collapsed it stays invisible for good. The fix is to capture the original height the first time I collapse, and only if nothing has been captured yet. That way a second collapse doesn't record 0. In the non-empty branch I restore the captured height. If nothing was ever captured, I leave the height untouched. I prefer this over hard-coding WRAP_CONTENT because the layout's own value, whatever it is, gets preserved.

The same recycling problem affects `btnSeeMore`. The editor-pick path sets it to GONE, and the other path never sets it back to VISIBLE, so I make that path explicit. A test should bind the holder with an empty list, then a non-empty one, and check that the height returns to its original value. It should also bind as an editor pick and then as a normal row, and check that the button is visible.